In the classification list adapter, the crest image loading sits in an if/else on whether the URL is null, but both branches make the same Glide call. This duplication is confusing and easy to break when only one copy gets edited. The behaviour should stay the same: sinescudo shows when there is no crest URL or when the crest fails to load.

Right now, in the bind method, urlEquipo comes from clasif.getUrlEscudo(), and then a null check picks one of two branches. Both branches load urlEquipo with error(R.drawable.sinescudo), apply a CircleTransformGlide and put the result into holder.imgEscudo. The comment above the check even says both branches set sinescudo. So the condition picks nothing, and anyone who changes the error drawable or the transform later has to remember to change it twice.

I'll replace the whole conditional with a single call and reword the comment to say that a null URL or a failed load shows sinescudo. I'm keeping the existing reliance on Glide applying the error drawable when the model is null, since the null branch already did exactly that. A test, or a quick check, should confirm that a row with a null crest URL and a row with a broken URL both show sinescudo, and that valid crests still load with the circle transform.